Some local variable names in the usage guide code are confusing. One is misspelled (`filaname`), one is an opaque abbreviation (`sbs`), and the layout params for the title area are called `phoneParams` even though they belong to the title layout, not the phone frame. I want these names cleaned up so the code reads correctly, with behaviour left exactly as it is today.

In the image asset delegate, when the asset is not the phone bitmap, the code reads the asset's file name into `filaname`. It opens `"usage/images/" + filaname` into an InputStream called `sbs` and decodes it with BitmapFactory, using options that set `inScaled` and `inDensity` 160. If opening fails with an IOException, it logs a warning and returns null. Further down, the FrameLayout.LayoutParams sized `cardWidth` by `cardHeight - contentHeight` with TOP|START gravity are named `phoneParams`, but they are applied to `titleLayout`. The comment there already explains that this is the title area overlapping the phone frame. That name misleads readers into thinking the params size the phone. I'll rename the three variables to `fileName`, `stream` and `titleLayoutParams`.

This is a pure rename inside method scope, so nothing outside these methods needs to change. I only need to check that no other local in the same scopes already uses `stream`, `fileName` or `titleLayoutParams`; a clash would fail to compile rather than change behaviour. I'm deliberately not touching the stream handling itself, such as never closing the stream, because that would go beyond a naming cleanup. A test isn't really meaningful here. At most, an existing check that the guide still renders its images and title layout should keep passing unchanged.